The fake shop server used by our tests issues payment numbers such as "INV-1003", but the shop it imitates probably gives plain numeric payment numbers. Every checkout, order list and payment test therefore checks a format the app never meets in practice. This matters most where the number travels through the app: in intent extras, in the "#…" labels on order lists, in the link on a bill that records which order paid it, and in order links on shop pages. The fake server should number orders the way the shop does, with plain numbers such as 1001 and 1003, and the tests should expect exactly that.

The checkout tests in this class find the new order with `server.shop().find("transaksi", "nomor_pembayaran", "INV-1003")`. They wait for that lookup to return something, or for the result screen, then read the total, the courier and the payment status from it and check the stock. The saldo flow also checks that the result screen receives "INV-1003" as the `nomor_pembayaran` extra. The bill-payment flow checks that the customer bill's `dibayar` field holds "INV-1003". The wrong-PIN flow asserts that no "INV-1003" order exists after the refusal and that one appears after the right PIN. All of these tie the tests to a prefixed format that the fake shop invents.

The fake is probably wrong about the format. The real shop most likely hands out plain digits. That matters because the app treats the payment number as an opaque string: it passes it along in intents, prints it after a "#" in the order lists, and now has to match it inside order links like `/akun?page=transaksi&nomor=…` on shop pages. A fake that adds "INV-" hides any place where the app makes assumptions about the value. For example, a link parser that only accepts digits would pass against real data but fail against the fake, or the other way round.

I will fix the fake's numbering and seed data so that orders come out as 1001, 1002 and then 1003 for the next new order. The other option the code suggests is to keep the prefix and make the app or the tests strip or normalise it. I am rejecting that because it adds handling that production never needs and would keep the tests exercising an unrealistic shape. Since the number is opaque, the app itself should need no change. The tests only need to look for the plain string.

A few cases need care. The wrong-PIN test depends on the refused attempt not using up a number, so the first real order must still be 1003 and the "no order yet" check must look for that same number. The bill-payment test depends on `dibayar` storing the order's number exactly as issued. The COD and bank-transfer flows create pending orders and must number them the same way as paid ones. The displayed labels become "#1001", not "#INV-1001". The COD thank-you text must read "Nomor pembayaran anda adalah #1001".

This is not limited to this class. CheckoutTest, OrdersTest and PaymentTest all hard-code "INV-100x", and they all need the same switch, including the helper that builds the payment-screen intent and its doc comment. Any seed data in the fake that references orders by number, such as bills pointing at a paying order, needs a look so it stays consistent. I also want a test that opens an order link from a shop page. It should take the number of a paid order from the fake and confirm that DetailTransaksi starts. Reading the number from the data rather than hard-coding it keeps that test independent of the format.

Across all of these, the tests should pin down the exact string "1003" (or "1001") wherever the number shows up: in the stored order, in the intent extra, in the bill's `dibayar` field and in the list labels. A regression that adds or drops a prefix anywhere along the way would then fail loudly.